When a keyword search from Find gets its answer before the results screen's first layout, the category and area filter spinners show their rows twice, and "全部分类" cannot be picked reliably. Each filter should list its rows exactly once, whatever the timing, and Nearby likewise.

In SearchResultLoadTask's post-execution step, when activity.firstLoad is true the code clones the category list from AppManager into activity.categories and fills the category spinner. When activity.hasMore is true it clones the area list into activity.ranges in the same way. Probably onCreate already builds these lists from the cached trees, so a fast answer that arrives before layout builds them a second time and the rows double. I guard each block so it runs only when the backing list is still empty: categoryItems for categories and rangeItems for ranges. I prefer that to dropping the build from either place, because onCreate can find no cached tree, and then the task still has to build the lists. LoadNearbyTask has the same flaw, so its firstLoad branch gets the same emptiness check on categoryList.

A test should force the answer to be handled before the first layout. I can do that by blocking in onActivityStarted until AsyncTask.SERIAL_EXECUTOR drains. It should check that the search screen shows 4 categories and 3 ranges. After picking category 1, item 0 should be 全部分类; after then picking 0, the count should still be 4 and the results should be 1003 and 1007. Nearby should also show 4 categories.